The withdrawal screen hardcodes the full server address in its request for the last withdrawal application time. Other screens do the same, and some use different hosts for the same backend. Switching environments therefore means editing URLs by hand in many places. Every screen should take its host from one shared place. The common utility classes have also moved to a new package, and this file's imports need to follow them.

Right now `httpForExtractTime` passes a complete literal URL to `KaoLaHttpClient.post`. That literal carries the scheme, the host and port, and the `hoss-society/app5/withdraw/getLastApplayTime.do` path. The same pattern repeats in the other wallet, red-packet and house-detail screens, with different host spellings. I will switch this call to the shared base URL constant from the common constants class, with only the relative path appended.

The path I append has no leading slash, so `BASE_URL` probably ends with one. That needs a quick check, because the account-host calls elsewhere do prepend a slash. Request params and the handler stay as they are.

The util imports `CommonCheckUtil`, `CommonFastjsonUtil` and `CommonToastUtil` move from `app.common.util` to `common.utils`. That move lands at the same time, so this file has to point at the new package or it will not compile.

A test should check that the built URL matches the old endpoint exactly, with no doubled or missing slash. It should also check that the request still reaches the withdraw endpoint.